Under Robolectric, the app's manifest-declared broadcast receivers never get any broadcast. So a test can't check that a contact edit reaches the home-screen widget provider and redraws the widget. The SetupTestApplication-based tests should deliver broadcasts to manifest receivers the way a device does for an app targeting below 26.

SetupTestApplication's onCreate answers bindService for BackupService with its binder and then calls super.onCreate(). Nothing routes broadcasts to the receivers the manifest declares, because Robolectric registers none. On a device the manifest targets 25, so even implicit broadcasts that match a receiver's filter reach a fresh instance of it. The widget test that renames a contact and expects the widget to show the new name depends on that path. The shared helper now lives as a static method on TestNaverContactsApplication. I call it from here rather than copy it, as the Works search and sync test applications do.

The helper has to run after super.onCreate(), since the receivers' fields need the application running. The test should pin down this behavior: after a rename on the edit screen, the widget's name view contains both new name parts, with no update sent by the host.